After an operation such as marking an acta as baja, validating the commission date for the marked actas in the same session can go to the error page, because a result from the earlier step is still in the context. A fresh search should give a clean result, so validation works without logging in again.

Today the actas search fills only "w83bListaActas" and does not touch "w83bResultado". The date-validation action reads that value and sends anything other than an empty or absent value to volverConError. A value left by an earlier step in the same session therefore makes the next validation fail. The action is also being tightened so that null counts as an error, not as ok. That means every path that leads to validation has to set an explicit "" itself.

I reset "w83bResultado" to "" at the end of the search, after the list is stored. I chose this over clearing it inside each operation because the search always runs right before the user selects actas. That also makes it the natural point where a new result starts. I still need to check whether any other path reaches the validation without going through the search. I also update the javadoc so it states the new effect. The test should do the baja, search and validation all in one session. It should confirm that "resultado" is 1 and that exactly one acta is reported as not OK.